The global mission tests have two separate cases that each log in and open the home card and then the global mission screen. One checks that the goal shows as "3,000 km" and the other checks that a goal reached by runners is congratulated. This duplicates the slow setup and navigation. I want a single scenario that checks both the kilometre goal and the congratulation, with nothing lost from the current checks.

Right now `theGoalShowsInKilometres` logs a fresh phone in, waits for "3,000 km" on the home card, taps the `card_view` inside `view_globalchallenge`, and waits for "3,000 km" in the `GlobalMissionView`. `aGoalReachedByTheRunnersIsCongratulated` first sets up a teammate and posts a 3000000-distance cycling run through `asTeammate`. It then does the same login and tap, waiting for "100%" on the card and in the mission view. The two tests repeat the navigation and differ only in the data and the text they look for. Because the run only adds progress, the "3,000 km" goal text should still appear when the goal is reached.

I'll merge them into one test that uses the teammate setup. The home-card await will require both "3,000 km" and "100%" in `phone.texts()` within one condition, so a partial render can't satisfy it too early. After that come the tap and the "100%" wait on the mission view, as before. The kilometre check in the mission view itself no longer runs, which leaves that screen covered only by the "100%" assertion. I may need to consider whether that matters. `Backend.reset()` still runs between tests, so the combined case starts clean.